The unit tests for the attribute parser are hard to read and maintain. Every rejection check is a hand-written try, fail, catch block, and one helper picks which parser to call through a boolean flag. Another test drives four different accessors through a numbered switch inside a loop. When something breaks it is hard to see which call was expected to throw. The wanted outcome is a shorter, clearer test class. Each rejected input should sit on its own line next to the exact call that should refuse it. The class should keep to parsing and error reporting, and the same style should apply across the util tests.

Today the test class has a private assertBad(String, boolean) helper. It calls either parseLong or parseIntStrict depending on the flag, fails with "accepted …" if nothing is thrown, and otherwise checks that the PrironoException message contains the offending text in single quotes. The boolean test loops over bad inputs with its own inline try/catch. The attribute-accessor test puts four calls behind a switch on the loop index. None of this is wrong, but the flag and the index obscure what is being exercised, and a failure in the switch loop reports only an attribute name or the exception message.

I want one idiom for "this call must throw, and its message must name the input". JUnit's assertThrows already does the throw-or-fail part and returns the exception. So assertBad can take the text plus a ThrowingRunnable, call assertThrows(PrironoException.class, parse), and check the returned message for the quoted text. I considered keeping the flag and adding more cases to it, but that just grows the switch. A lambda per call states the expectation directly, and it works the same for parseIntStrict, parseLong and the XmlNode accessors. The same helper then covers getIntIfPresent on "bad", getIntOrThrow on "absent", getBooleanOrThrow on "yes" and getIpAddressOrThrow on "ip", each on its own line. The boolean loop becomes a single assertThrows per value. The other util tests use the same try/fail/catch pattern, so I'll move them onto assertThrows too, for example the XML round-trip test's assertRejected and the buffer's read-past-end checks.

There are a few edge cases. The lambdas capture x and the loop variable bad. Both are effectively final, and the enhanced for loop gives a fresh binding each pass, so null in the bad-boolean array is passed through unchanged. The old helper passed the exception message as the assertTrue failure message, and the new one-liner drops that, so a wrong message will fail with less detail. I accept that for brevity, but I could add it back if it proves annoying. assertThrows and org.junit.function.ThrowingRunnable need JUnit 4.13 or later. I still need to check the project's test dependency before relying on them.

I'm also dropping addressesAndEndpoints from this class, along with its IpAddress and SocketEndpoint imports. It checked IP formatting, getIpAddress with a default, parseEntry matching an endpoint, and parseEntryOr falling back to ZERO_ENDPOINT for a hostname and for port 99999. Those checks are about address and endpoint parsing, not attribute error reporting. Whether they are exercised elsewhere is something I need to confirm, so that this behaviour doesn't lose coverage. The same trimming applies to the neighbouring tests where cases overlap, such as the merged HashMap tests and the removed indented-output round trip.

Nothing outside the test sources should need to change. The quoted-text convention in PrironoException messages has to hold for every accessor I now check individually, including getIntOrThrow with a missing attribute, where the quote must contain the attribute name.

What the tests should pin down: parseIntStrict rejects "12x" and the out-of-range "9000000000", and parseLong rejects "0Z!". Each message quotes the input. parseBoolean accepts only the exact strings "true" and "false" and rejects "TRUE", "1", "yes", the empty string and null. Each accessor's error names the attribute in quotes. The positive cases stay as they are: base-36 long parsing, parseIntOr and parseLongOr defaults, and getIntIfPresent returning its default for a missing attribute.